The page-export loop in PdfToImageTask is hard to follow because its local variables have names that say nothing: documentFile2, mPdfRenderer (a member-style prefix on a local), wi and bitmap1. Anyone reading or changing the rendering, scaling or saving steps has to trace each one back to learn what it holds. I want these locals to have names that describe their role, such as the output image file, the renderer, the target width and the scaled bitmap. Behaviour must not change: the same pages, sizes, annotations and file names as today.

Right now the run method opens the selected PDF twice. Once it goes through a PdfReader so annotations can be read. Once it goes through a ParcelFileDescriptor into a PdfRenderer held in a local called mPdfRenderer. For each page it closes the previous page, because only one page can be open at a time. It renders the page into a bitmap at 192 per inch over a white background. Then it computes wi, which is the page width times 150 divided by 72 in integer arithmetic, and scales to that width into bitmap1. It parses and draws annotations on bitmap1 using a 1-based page number. It creates documentFile2 as page_N.png under the tree from DocumentFile.fromTreeUri and compresses bitmap1 into it as PNG, closing the stream in a finally block.

Nothing here is broken. The only issue is readability. The "m" prefix on mPdfRenderer suggests a field when it is a local. The names documentFile and documentFile2 look like they refer to the same kind of thing, but one is the output folder and the other is one page image. The names bitmap and bitmap1 hide which one is the full-resolution render and which one gets annotated and saved. That difference matters, because the annotation calls take their width and height from the scaled bitmap and not the rendered one.

I am choosing plain renames over restructuring the loop, for example pulling the per-page work into a helper or switching to try-with-resources. A rename carries no behavioural risk, and the loop's existing comments about closing pages and the point-to-pixel math still read correctly. The new names are renderer, scaledWidth, scaledBitmap and imageFile. I am leaving documentFile and bitmap alone. Once their partners are renamed they are distinguishable, and renaming them too would widen the change without much gain.

The renames have to be applied consistently. That means the declaration of imageFile at the top of the method, every renderer call (getPageCount, openPage, close), and every use of the scaled bitmap: the two annotation calls, the compress call and the size arguments. If one reference is missed the code will not compile, so the compiler catches those. The real hazard is swapping bitmap and scaledBitmap by mistake. That would still compile, but it would save the unannotated full-resolution image or pass the wrong dimensions to parseAnnotations. So I need to check carefully that every former bitmap1 becomes scaledBitmap and nothing else does.

A test should export a small multi-page PDF. It should confirm that there is one page_N.png per page, numbered from 1, and that each image width equals the page width times 150 over 72 with integer division. It should also confirm that annotations appear in the saved images. With the same input, the output should be identical before and after the renames.